MainAty still logs and styles its status bar through helpers with unclear, cryptic names, and these differ from the named Logger and StatusBarUtils used elsewhere in the app. The activity should use the app's readable logging library and status bar helper, keep its current behaviour, and read clearly to anyone maintaining the QQ login callbacks or the per-destination status bar handling.

MainAty logs every IUiListener callback (onComplete, onCancel, onError) and the exception caught when a JSONException or other error occurs while reading the QQ response. It does this through g_2.a, whose name tells a reader nothing. It also styles the status bar with a StatusBarUtils from a `util` package, calling setColor for destinations that are not transparent. Other classes being moved over, such as the WeChat entry activity and the product detail view model, are switching to com.orhanobut.logger.Logger and named calls like EventBus.getDefault().post. This activity should follow the same pattern.

I'll swap each g_2.a call for Logger.d, including the one that takes the caught exception. That call needs a look to confirm Logger.d accepts a Throwable-ish object, or whether Logger.e fits better. For the status bar I'll import com.ralvanix.utils.StatusBarUtils. Its setTransparent keeps its name, but the solid-colour call is setStatusBarColor. It calls init, sets SYSTEM_UI_FLAG_VISIBLE and assigns the colour, which is probably what the old setColor did, though that should be checked. The Logger probably needs an adapter set up at app startup. A quick manual check should confirm that transparent and white_f destinations still render correctly, and that QQ callbacks still produce log output.